The settings tests cover only a few screens: changing the password, the bound mobile, and similar. Most of the settings area has no end-to-end check against the local company server. That includes answer settings and special callers' rules under 通讯设置, privacy scenes and consent withdrawal, feedback, the info-collection count, account protection, clearing the cache, and scanning my own QR code. Teardown also logs out only after the server has stopped, and not the way the app itself does. That can leave state behind for later tests in the same JVM. I want these flows covered and teardown made reliable.

Today the teardown in SettingsTest stops the server first and then calls LoginManager.getInstance().logout2() directly. That skips whatever the app's own logout does with its plugins. It also runs at a point where anything still talking to the server finds it gone. The app's static login state survives across tests in this JVM, so a half-done logout can poison the next test. I'll switch to AppRun.logout(), which LoginTest's teardown also moves to, and call it before AppRun.stop(server). Logging out while the server still answers is the order the app would see in real use. Having one shared helper beats each test class repeating its own version of logout.

The bulk of the work is new coverage. Each test should go through the UI the way a user would and then check the server's side, not just the screen. For 接听设置, I pick 拒绝来电, press complete, and wait for the 设置成功 toast. Then I reopen a fresh screen and require that row to be selected and 应用内接听 not to be. Reading the value back through a new activity shows it round-tripped through the server. The list should hold five ways, because no backup phone is bound. 通讯设置's rows sit in a bare ListView, the first child of the content view, so a small openCommRow helper beside openRow keeps both tests short.

The special-rules test is the most involved. The detail screen starts the contact picker for a result. The picker starts a department sub-picker, and that one returns to the picker, so I have to hand each result back by hand with receiveResult and callOnActivityResult. I'll build the picker through an ActivityController so I can pause, stop and destroy it afterwards. The department list's "sub_department" button only exists once rows are laid out, so I measure and lay out the ListView at a fixed size before clicking. Clearing the rule goes through a confirm dialog, which I reach through ShadowDialog.getLatestDialog().

For privacy, I allow the first camera scene through its dialog switch, then assert that AccountUtils.isSceneAllowed reports it and that the row reads 允许. Withdrawing 个人信息授权 must then clear AGREE_POLICY and drop the scene's permission as well, and that second effect is the edge I most want pinned down. For feedback, NosUploader keeps a process-wide instance tied to an earlier test's server, so I reset that static field first. Then I check the server received the content, the type and a logUrl, and that "my feedback" opens the server's feedback.html through the web view Option.

The smaller cases are simpler. The info-collection detail should show count1 with a value of 1, for the single login reported. Account protection waits for the user's protect flag on the server to become 1, after the bound mobile is known. Clear cache writes files into the image and file dirs and asserts they are deleted once confirmed.

The QR test needs camera permission granted and my contact synced. The drawer slide only advances in draw passes, which Robolectric doesn't run, so I step the looper and call computeScroll until the drawer is open. After that I take the drawn bitmap and feed it to QRCodeView.onPreviewFrame in the capture screen, once its scene dialog is accepted. Then I assert a ProfileCardActivity intent whose extras mention SEED_UID. Extras must be unparcelled, via keySet(), before toString() shows them. Several of these rely on server-side support, such as feedback storage, probably added alongside, and that still needs a look.